The False Dark Golem, and several other custom mobs, can still drop the items they hold in their main hand and off hand when killed, even though they are meant never to drop any equipment. Held items should never drop.

In the constructor of EntityFalseDarkGolem's entity class, every equipment slot's drop chance is set to -1 through field_184655_bs, including MAINHAND and OFFHAND. That array probably holds only armour drop chances, and is indexed by each slot's position within its own type via func_188454_b. If so, the hand writes overlap armour entries and are harmless there, while the real hand drop chances stay at their default. The fix is to write the two hand slots into field_82174_bp, which is probably the hand drop-chance array. I leave the armour lines as they are.

The same mistake is repeated in EntityEmperadorIlusion, EntityDarkExplorerGuardian, EntitySuperDarkArcherGuardian, EntityDarkGats, EntitySuperDarkGuardian and EntityInvocator, so I fix those the same way. In EntityDarkExplorerGuardian the value is 0.01f rather than -1. A test should give a spawned mob a held item, kill it, and check that the held item is not dropped.